In the game list screen, once paging reaches the last page, load-more is turned off and never comes back. A new search resets to page one and hides the footer, but the user can't scroll to load further pages of the new results. A new search should make paging work again.

Right now noMoreMsg turns load-more off and shows ll_mygame_bottom after the last page. The search listener resets gameTitle from the edit text, sets current back to 1, hides ll_mygame_bottom and calls presenter.getMoreGame. It never undoes the load-more state on srlMygame, so the refresh layout stays in its "no more" state for the next query. That's the bug.

I'll re-enable it in the search handler, next to the footer reset, before the presenter call. I'll call setEnableLoadMore(true) and also setNoMoreData(false), because the layout probably keeps a separate no-more-data flag that would still block loading. I'll update the noMoreMsg doc comment to say a new search turns load-more back on. A test should reach the last page, search again, and check that scrolling loads page two of the new results. If the new query itself has only one page, noMoreMsg should still switch load-more off again.